The paging list screen no longer compiles against the reworked paging adapter, and its code is hard to follow. It relies on helpers and calls with unclear names for the load-state footer, retry, refresh, logging and clearing the list's scroll behaviour. It also wraps the premium re-filter in an unexplained scope wrapper. The screen should work with the adapter's readable API. Footer retry, the error screen's "Ponów" button and premium re-filtering on resume and billing refresh should behave as before. Missing views in the layout should fail at once and clearly, not later.

Today BasicPagingListFragment builds its toolbar, a disabled SwipeRefreshLayout, a recycler with a load-state footer, an error placeholder and a loader. Almost every adapter interaction goes through names I can't read. The footer is attached with adapter.m(...), and the footer's retry calls this.adapter?.j(). The error button calls getAdapter()?.h(). Logging goes through hc.Logger.c. The swipe container's behaviour is cleared through its layout params with containerParams.o(null). In onResume and onBillingRefresh, refreshPremiumAware is wrapped in i_2.d(u_2.a(this)) { ... }, which is probably a launch on a lifecycle-bound scope, though the exact meaning is unclear.

The need comes from the adapter. BasicPagingAdapter is becoming a plain RecyclerView.Adapter over a Paging 2.1 PagedList. It keeps an index array of shown items, its own footer and a load-state tracker. The old base class and its single-letter methods go away. So the fragment has to call the adapter's named operations instead: withLoadStateFooter for the concat adapter that includes the footer, retry for the footer button, and refresh for the error button. Logging moves to logging2.Logger.log. Clearing the behaviour becomes the standard CoordinatorLayout.LayoutParams.behavior = null. The non-edge-to-edge toolbar branch calls applyToolbarTheme() instead of ThemeHelper.applyToolbarTheme(toolbar). I still need to confirm that BaseFragment provides that method with the same effect on this.toolbar.

For the premium re-filter, I'll drop the scope wrapper and call adapter?.refreshPremiumAware() directly. The adapter now filters the last PagedList in memory, probably synchronously, so I see no reason to hop through a coroutine just to re-run a filter. That removes the two imports with unclear names as well. One thing still needs a look: whether onBillingRefresh can be invoked off the main thread. A direct call would then touch the adapter from the wrong thread, and the old wrapper may have been masking that. If it can, I'd rather post to the main thread explicitly than keep an unexplained helper.

I'm also adding non-null assertions to each findViewById result except appBar's: toolbar, swipeContainer, recycler, error, loader, and the placeholder title, body and button. In Kotlin these come back as platform types. A missing id would otherwise surface later as a confusing crash, for example in a layout-params cast or a setText. With the assertion it fails right at the lookup, which names the view. The footer holder and other holders changing alongside follow the same pattern, so the project stays consistent.

On edge cases, the retry lambda and the error button's listener must keep reading the adapter when they run, not when they're created. The comments say so, and I keep this.adapter?.retry() and getAdapter()?.refresh() as safe calls. When the adapter is null, a click does nothing. onResume and onBillingRefresh keep the safe call too, so they stay no-ops before the adapter exists. The footer adapter, not the bare paging adapter, is still the one assigned to the recycler. Pull-to-refresh stays disabled.

A test should check several things. First, the recycler's adapter is the concat adapter returned by withLoadStateFooter. Second, tapping the footer retry logs "retry" and reaches the adapter's retry. Third, the "Ponów" button triggers refresh, and both do nothing when the adapter is null. Fourth, onResume and onBillingRefresh each re-run refreshPremiumAware once. Finally, with edge-to-edge on, the swipe container's behaviour ends up null.